After an SSID's details are reloaded into the wireless SSID screen, the title still shows the old SSID name. The title should follow the newly loaded name. The screen also needs to keep working when no security type is known, rather than breaking.

When fresh SSID JSON comes in, the fragment parses it into ssidDetails, calls refreshViews, and resets pendingDetails. Nothing tells the host to update its title, so a renamed SSID keeps showing the old name. I'll call listener.setTitleText(ssidDetails.ssid_name) right after refreshViews, guarded by a null check on listener, because the fragment may not be attached to a listener when this runs. I'm putting this here and not inside refreshViews, which probably runs more often, since the title only needs to change when new details are loaded.

Inside refreshViews, securityType can probably be null when the loaded details lack it. Both securityType.equals("Open") and switch (securityType) would throw in that case. I'll flip the comparison to "Open".equals(securityType) and skip the switch when the value is null. With a null value the non-Open branch sets the text to null, which probably leaves it blank. Tests should check that the title changes after a reload and that a null security type causes no crash.